The sign-in sheet's callback doesn't line up with the sheet it serves. On a successful code check, a successful name step, and the profile save, it reads a scope from the sheet as a `CoroutineScope2`. The sheet provides no such scope, and nothing gives it a repository to save through. Signing in from the sheet should run its follow-up work, and saving the name should send the profile, all tied to the sheet's own lifetime.

In `AdminOrderHandler`, three branches read `loginDialogFragment.scope` into a `CoroutineScope2` local, call `getClass()` on it as a null check, and hand it on. Two pass it to `AppUtils.launch`, with `UserSessionCoroutine` kind 1 or `SuspendStateTask` kind 16. The third passes it to `loginDialogFragment.repository.send` together with the JSON body map. The sheet has neither field, so these branches have nothing real to work with. I'm giving `LoginDialogFragment` its own `Job` from `AppUtils.newJob()` and an `AppRepository` built on a fresh `ApiService`. `AppRepository.send` takes that `Job` as context and launches in the view model's scope, which makes `Job` the type the handler should hold. The three locals become `Job` and everything else in the handler stays as it is.

I'm not giving the sheet a full scope object, because only a job is needed to cancel its work together. `AppUtils.launch` still needs a look to confirm it accepts a `Job`. `UserSessionCoroutine` has to gain a kind 1 path that calls `loginDialogUser` with the sheet and the success event. A test should pin down three things: a success event launches that coroutine exactly once, the save sends the body map with a kind 1 handler, and a loading event shows the progress dialog.